The telemetry report has to carry the versions the setting's text promises: Minecraft, loader version, OS version and the version of each mod. It must also leave out the classpath module list. Today nothing checks this end to end in a real started server, so it could drift without notice. We need a test that proves a captured failure arrives with that content, and that nothing arrives when telemetry is turned off.

Hosts.start launches a server start as a separate JVM, because the host's buses are static. It passes only the unpaced flag, the classpath and the main class. So a test that wants the child to report to a local listener on 127.0.0.1 has no way to tell it where to send. Setting the property in the test JVM does not reach the child. I considered having the test pass extra JVM arguments through a new overload. But every caller of start would then have to think about the DSN. Forwarding this JVM's own neroevents.telemetry.dsn keeps the signature and only matters when a test sets it.

Edge case: when the property is unset, I pass an empty value. The telemetry setup probably treats that as no DSN, so children of other tests send nothing. This still needs a look. The Javadoc should say the DSN is inherited. The test should pin down the operation tag, release, minecraft, loader, os and mod@version tags, the absence of "modules", and silence when telemetryEnabled is false.